The handler and request code in NetWorkUtil are hard to read and easy to break. Success messages are sent with a bare literal 1, and two comments exist only to explain that this number means RESULT_SUCCESS. If anyone renumbers the message codes, success results would silently go to the wrong branch or be ignored. The handler's local variable and the constructor parameter also have confusing names, and there is some stray punctuation. Please tidy this up so that success messages always follow the success constant, and make the handler readable without changing how it behaves.

Right now the two request paths build their success Message by hand with msg.what set to the literal 1. One path has a comment saying that 1 is RESULT_SUCCESS. The comment above the message-code constants adds that RESULT_SUCCESS is also written as the literal 1 where success messages are built. The handler's switch, however, matches on the named constant RESULT_SUCCESS. Two places that are meant to agree are therefore joined only by a comment. The codes are already spread across values such as 1001 and -2, so someone could easily renumber RESULT_SUCCESS without noticing the literals.

If that happened, a successful response would land in whichever case now matches 1, or in default. The dialog would never be dismissed through REQUEST_END, and onResponseSuccess would never be called. The fix is to set msg.what to RESULT_SUCCESS in both places. I considered adding a helper that sends a result message, but both sites are only three lines and I'd rather keep this change to plain cleanup. Using the constant removes the coupling at its source. Once that is done, the sentence in the Javadoc about the literal 1 is no longer true, so I cut it down to the rule that still matters: message codes must stay distinct. The inline "1 is RESULT_SUCCESS" comment goes away as well.

Inside MyHandler.handleMessage, the dereferenced weak reference is held in a local called _mNetAsyncTaskUtil. That looks like a field name and refers to a class that doesn't match this one. I'm renaming it to netWorkUtil everywhere it appears in the switch. The logic does not change: if instance is null, or if instance.get() returns null, the handler still returns early. Each result and failure case still sends REQUEST_END first and then calls the callback, and only after checking that netWorkCallBack is not null. The progress dialog is still shown only when mProgressDes is non-empty.

A few smaller items go with the rename. The handleMessage parameter is declared as android.os.Message, while the rest of the file uses the simple name Message when building messages. That means the import is already present, so the short form is enough. There is a stray semicolon on its own line after the RESPONSE_FAIL callback block, and the nested class is closed with "};". Both are legal, an empty statement and an empty declaration, but look like leftovers, so I'm removing them. The constructor parameter _mActivity becomes activity. The assignment to mActivity stays the same, and so does the comment about creating the Handler on the main thread.

For edge cases, the main point is that this only preserves behaviour if RESULT_SUCCESS really equals 1 today. The existing comments say it does, but I'll confirm the declaration before relying on that. Even if it doesn't, using the constant is the correct behaviour. Because the change is limited to this file and the renamed items are locals and parameters, callers are unaffected. The constructor signature keeps the same type, and no public names change.

A test should check that a successful response reaches netWorkCallBack.onResponseSuccess with the response string, on both request paths. It should also check that REQUEST_END is sent so the dialog is dismissed. Ideally the test would not depend on RESULT_SUCCESS having any particular value. The failure cases, RESULT_FAIL, REQUEST_FAIL and RESPONSE_FAIL, should each still call their own callback with mActivity. And when the owning NetWorkUtil has been garbage collected, the handler should still do nothing.